The generated binding classes, including the shampoo pager binding with its header include, override their base-class hooks under opaque single-letter names such as E, G, J, z, A and L. Nobody can tell which one checks pending work, invalidates, handles a field change or runs the bindings. They should use the standard data-binding lifecycle names so the code is readable and maintainable, with behaviour unchanged.

Today this binding's E() returns true when its own dirtyFlags are non-zero or when header.E() reports pending work. G() sets dirtyFlags to 4, calls header.G(), then L(). J(localFieldId, fieldId, object) ignores every local field except 0, which is the header. z() snapshots the dirty flags and calls header.A() on every pass, whatever bits were set. The logic is fine; the trouble is that none of these names say what they do. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings and requestRebind. The sibling bindings move to the matching names too, along with IncludedLayouts.setIncludes, setLifecycleOwner and the state-flow registration helper. Keeping the old names with explanatory comments is not enough, because every call site would still read as noise.

Overrides only bind if the base classes are renamed at the same time, so the base classes and every subclass have to move together. The one non-mechanical point is the field-change hook. Its parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId), and any caller still passing two ints first probably needs a look. The method body uses the parameters by name, so it needs no change. I keep the dirty-flag values, including 4 here, exactly as they are. A test should check that header pending work makes the parent report pending. It should also check that invalidateAll reaches the header and requests a rebind, that executeBindings always runs the header's pending bindings, and that onFieldChange returns false for any local field other than 0.